The push intent builders, starting with the one that opens http and https URLs in WebviewScene, refer to classes named `d.c.b.g` and `d.g.d_2`. These names are unclear and probably don't resolve against the Kotlin runtime the project builds with. They should use the standard Kotlin runtime types so the code compiles and reads clearly. URL matching must not change.

Today `match` returns false for a null or empty URL via `TextUtils.isEmpty`. Otherwise it checks the URL against the `HTTP` and `HTTPS` prefixes through `d_2.a(url, prefix, false, 2, null)`. The trailing `2, null` looks like a default-argument mask, and the explicit `false` is the ignore-case flag. The `Companion` also has a constructor that takes a marker of type `g`, and the static instance passes null to it. I'll call `StringsKt.startsWith(url, prefix, false)` directly, which keeps the check case-sensitive, and retype the marker as `DefaultConstructorMarker`.

Plain `String.startsWith` would work here. I prefer `StringsKt` because `IIntentBuilder.DefaultImpls` needs the same swap, while the sibling builders (Default, Rank, Profile, Message) need only the marker swap, and one idiom across both keeps things consistent. Other callers of these names still need a look. A test should pin `match`: true for http and https URLs, false for null, empty, or other schemes, and an upper-case scheme should still not match.